When an interstitial ad fails to show full-screen, the game gets stuck. The level-select screen never appears, and no new ad is requested until some later show attempt happens. A failed show should behave like a dismissed ad: the pending game action still runs and a fresh interstitial is loaded right away, so players aren't blocked.

Today onAdFailedToShowFullScreenContent in InterstitialCallback only sets manager.interstitialAd to null. Its comment assumes a later show request will find null, start a load and run the pending action. But the action that triggered this show is already waiting, and nothing runs it. Any navigation that waits on the ad, such as moving to LevelSelectScreen after refreshBanner, stalls until another request comes in. I'll make the failure path match the dismiss path: drop the ad, call manager.loadInterstitial(), and call AndroidLauncher.runPendingAction(). That is better than leaning on the next show request, which may never happen. I should check that runPendingAction does nothing when no action is queued, and that calling loadInterstitial while a load is already running doesn't send duplicate requests.

The test should cause a real show failure. It waits for a loaded ad and shows it once, then waits for a replacement. Then it puts the already-used ad back on the UI thread, because showing a used ad fails. Next it sets screenType to 2 and calls refreshBanner. It should check that LevelSelectScreen is reached and that a different interstitial gets loaded.